On the home tab, when loading more rows fails or the list reaches its end, the footer starts retrying immediately instead of waiting for the user. The error footer should retry only when tapped, and so should the no-more footer. Also, when the system recreates the fragment, its context stays null and the home data never loads. The tab should load normally after recreation.

Today both `onErrorShow` and `onNoMoreShow` call `infoAdpter.resumeMore()`. That puts the footer back into load-more mode the moment it appears. A failed or exhausted list sitting at the bottom can then fire load-more again without any user action, and on a failing network this becomes a retry loop. I will leave both show callbacks empty and keep `resumeMore` only in the click callbacks, so retrying takes a tap. The comments must then describe the tap behaviour. The sibling fragments get the same treatment. Some of them also roll `page` back on later-page failures, and whether this file's request callback needs that still needs a look.

For context: `context` is set only by the one-argument constructor. When the system recreates the fragment through the no-argument constructor, it stays null, and the null checks in `getInfoData` and `getBanner` skip loading. I considered passing it through arguments, but overriding `onAttach` to assign `context` is simpler and always matches the host. Tests should check that a shown error or no-more footer does not trigger load-more until it is tapped. They should also check that a fragment recreated through the no-argument constructor loads its data.